Many Robolectric tests repeat the same long call to pick up the activity another screen just launched and build it, and several also repeat the steps to open a kid's details and tap a row. Each test should take one short, consistent line for this, so the tests are easier to read and maintain.

In openDetails, after clicking the kid's row in KidsActivity, the next screen is built with Robolectric.buildActivity on shadowOf(kids).getNextStartedActivity() and then setup().get(). The same pattern appears in the splash, login, settings, kid updates and location map tests. The bus history and location history tests also rebuild KidDetailsActivity from a hand-made intent and click a row or button first. I want one shared test helper in KidTile. started takes the launching activity and the target class and returns a set-up controller. open covers the "open the details of a student, click a view" case. A controller is returned rather than the activity because KidUpdatesActivityTest needs the controller itself.

After this, this file no longer uses the Robolectric import, so I drop it. The other tests lose their KidDetailsActivity and shadowOf imports where those go unused. In LocationHistoryActivityTest I also change the log offset to an int from TestApp.serverLog(), which removes the casts. Behaviour should stay the same. The existing asserts, like the details name becoming non-empty, still pin it down, and a wrong target class or a missing started intent should make started fail fast.